The update-check Toasts in A_MainActivity pass a bare 0 as the duration argument. It works, but readers have to know that 0 means the short duration. Lint may also flag it. Use the named Toast duration constant so each call's intent is obvious and the code stays maintainable.

In A_MainActivity, the click listener shows "检查更新..." before starting the Umeng update check. The update listener then shows "没有更新" for status 1, the no-wifi message for status 2, and "超时" for status 3. All four Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has that value, so nothing changes at runtime. The literal only hides the meaning and invites mistakes such as passing a millisecond count. I'll replace each 0 with Toast.LENGTH_SHORT and keep the messages and the switch unchanged.

I'm not changing any duration, so LENGTH_LONG isn't in question. The same cleanup is going on elsewhere, with MATCH_PARENT in place of -1 in FocusImageView and a shared appkey constant in ApiRequestSign. No behaviour test is needed, because the constant equals the old literal. A quick manual check is enough: tap the update button and confirm the short toasts still appear for statuses 1 to 3.